The asset-copy progress logging in AssetsCopy is inconsistent. The "procSize" lines are written under a hard-coded "CopyAssets" tag, while the neighbouring "pb.change" lines use the class's TAG. Filtering logcat by one tag therefore shows only part of the copy's progress. All progress messages should appear under a single, consistent tag.

In the copy loop of AssetsCopy, two branches log progress. One handles skipped bytes (skipLen) and the other handles copied bytes (len). Each branch updates procSize and then logs "procSize=" with the literal string "CopyAssets" as its tag. Right after that, the "pb.change" percentage message uses TAG. Unless TAG happens to equal "CopyAssets", which I should still check, one copy's output lands under two tags. Even if the values match, the duplicated literal can drift later. I will switch both calls to TAG rather than change TAG itself, because TAG is probably used elsewhere in the class and is the obvious single source.

This is a logging-only change. procSize, the percentage math and the conditions stay untouched. A sibling cleanup in NetResourceUtils replaces the instance access context.CONNECTIVITY_SERVICE with the static Context.CONNECTIVITY_SERVICE. That is behaviour-neutral too. There is nothing meaningful to unit test beyond confirming that both branches log under TAG.